The unlimited-game level selector's button still reacts to taps while the selector is hidden. Hidden selectors stay attached and are only made invisible, so touches on an invisible button still play the click sound and act. A hidden selector should ignore touches entirely.

Right now hide() in LevelSelectorGreedyFrogUnlimitedGame sets mHidden to true and leaves the entity attached, only making it invisible. The button's onAreaTouched checks nothing but isActionDown(). So any action-down on its area still sets isTouched to true, plays clickSound when sound is enabled, and goes on to the button's action, even though the user can't see the button. Detaching the entity or unregistering the touch area on hide would also work, but it means undoing that on show, and the class deliberately keeps the entity attached. Checking the existing mHidden flag in the handler is the smallest fix. A hidden button then returns false and doesn't consume the event, so something underneath can still take it.

The same guard goes into LevelSelectorGreedyFrog's touch handler, and I'll update the hide() doc comment. Other selector classes probably need the same check; I still need to look at them. A test should hide the selector, send an action-down, and expect false with no sound or action. After showing it again, the same event should be handled. It should also pin down that non-down events stay unconsumed either way.